Some code in the class that loads BMG metadata (`LoadBmgMetaData`) is cluttered: an inline fully qualified type name, manual unboxing, and temporary variables that are used once. This makes the loading logic harder to read and maintain. I want it tidied up so it reads cleanly, with exactly the same behaviour for domains, enum and text extension defaults, and extension-key lookup.

The method that loads domains declares its list with the fully qualified name `com.ai.bmg.domain.model.Domain`. The loop right after it already iterates with the short name `Domain`, so that name resolves in this file and the long form is just noise. I still need to confirm the import points to the same class, or the list and loop types would not match. When building the extension bean, the enum branch calls `getIsDefault().intValue() == 1`. `getIsDefault` probably returns a boxed number, so comparing it directly with `== 1` unboxes the same way. A null value throws in both forms, so that edge case is unchanged. The text branch assigns a casted `TextExtension` to a local variable only to read `getDefaultText()` once, so an inline cast is enough. `findAllExtesionKey` stores the repository result in a variable only to return it.

I keep this as a pure readability change. I do not rename the misspelled `findAllExtesionKey`, because callers depend on that name. A test should fix the current behaviour. For an enum extension, the default value is the code of the first enum value whose isDefault is 1, and the loop stops there. For a text extension, the default is its default text and the extension type is 3. The extension-key set returned is the same one the repository returns.